The tests wait out the view models' 300 ms double-tap guard with hand-written sleeps of 350 or 400 ms, each with its own comment. These copies can drift from the real guard. One shared way to wait past the guard would keep the tests consistent and easy to update.

Right now every test that fires a click or action right after a view model is created, or right after a previous click, calls Thread.sleep on its own. Most use 350 ms and the video hub test uses 400 ms. Each one carries a slightly different comment explaining that scoped actions within 300 ms are dropped as double taps. The guard's window is a single fact about the app, but it is encoded in roughly a dozen places across the view model tests and the started-app Compose tests. If the window changes, some of these tests will start failing intermittently, and it won't be obvious why.

I'll give the shared StartedApp test helper a single waitOutDoubleTapGuard call and replace each sleep-plus-comment with it. That means adding the import in the view model tests that don't already have it. I'm not touching the other sleeps that wait for navigation, such as the 400 ms after the click in the More rows test, because those aren't about the guard. The helper's wait should stay comfortably longer than the guard window, probably derived from it rather than hard-coded again. It must also keep sleeping in real time rather than idling the looper, because the guard probably compares wall-clock time. The existing assertions already pin the behaviour down: a tab switch, emitted effects and a started activity each prove that the action got past the guard.